The controller's public field that holds the game's single canvas is called `gameScreen`, but its type is `MainCanvas`, and the project also has a separate `GameScreen` class for gameplay. Code like `MIDletController.getInstance().gameScreen.requestScene(...)`, appearing inside `GameScreen` itself, reads as if it refers to that class, which misleads anyone navigating scene switching, key input or sound effects. The field should be renamed `mainCanvas` to match its type, and every caller, including the test harness, should use the new name. Behaviour must not change.

Every screen reaches the canvas through one path: `MIDletController.getInstance().gameScreen`. The menu screen uses it for many calls. It calls `playEffect` with various ids when a screen is set up. It calls `getKeyState(false)` once per update to read keys. It calls `requestScene` and `switchScene` to move between screens, and `startQueued` to go back. The field is declared `public MainCanvas gameScreen;` on `MIDletController`. So the name and the type disagree, and the name matches a different class, `GameScreen`. That class makes these same calls through the same field, so inside it, `...gameScreen.requestScene(1, 5, -1, false, false)` looks like a call on a gameplay screen when it actually goes to the canvas.

The cause is only naming, so the fix is only a rename. I could rename the `GameScreen` class instead. That would touch more code and still leave the field named after something it is not. A local alias in each caller would just hide the mismatch. Renaming the field to `mainCanvas` makes every access read as what it is. The call pattern through `getInstance()` stays the same, and so does every argument.

In the menu screen every use changes name and nothing else. The effect ids 1, 7, 2, 8, 0, 11, 12, 13 and 14 keep their cases. The key masks 0x4000, 0x1000 and 0x1ff8000 stay the same. The scene targets keep their arguments: 3 and 2 from the splash screens, `level` from screen 13, 10 with `level` from screens 8, 16 and 9, and the switches in the entry handler. The blank-input branch still sets `level = -7` and goes to scene 14. The send branch still switches to scene 12 before calling `ServerConnection.getInstance().send(screenId == 10)`. `navigateAfterSave` still chooses between scene 13 and `level`. I need to keep that ordering and all those values exactly as they are.

The same edit is needed everywhere else that reads the field. `GameScreen` uses it for `playEffect(4)`, `requestScene` and the 0x100 key check. `Overlay` uses it for its key read and its many `requestScene` and `startQueued` actions. `ServerConnection` uses it for its final `requestScene(0, 14, connectionStatus, true, false)`. `GameScene` uses it for its effects. `MIDletController` uses it when it creates the canvas, makes the first `switchScene(0, 7, -1)` call, and calls `display.setCurrent`. It also uses it in `resetInput` on pause, `onBack` on resume, and the `update`/`render` calls in the loop. The test base class `MidletTest` reads the field to get its `canvas`, and it must follow too.

The field is public, so any other code that touches it by name needs a check. That includes reflection-style helpers like the `get(canvas, "currentScene")` call in the test. That call reads a field on the canvas, not on the controller, so it is unaffected. A build is the main guard here, because a missed reference will fail to compile. A string lookup would not fail that way, so I will search the project for the old name as text as well.

For testing, the existing `MidletTest` setup is enough once it reads `mainCanvas`. It starts the MIDlet headless and waits until the canvas has a current scene. A check that `MIDletController.getInstance().mainCanvas` is the object passed to `display.setCurrent`, and that the first scene is reached, confirms the wiring is intact. The existing menu and overlay navigation tests should pass unchanged, since no behaviour is meant to change.